The verify-code callback class still extends Kotlin's internal `Lambda` base class, which is compiler-private and not meant for hand-written code. The callback should be an ordinary Kotlin function type. Its behaviour and the four fields set in init should stay as they are.

Right now `PhoneNumberAddLogicVerifyCodeCallback` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1<CheckVerifyCodeResp?, Unit>`. The `Lambda` base adds nothing that callers use. Its arity argument only repeats what the `Function1` type already says. Depending on a `kotlin.jvm.internal` class ties the code to compiler internals, and the explicit arity can drift from the real type.

I plan to drop the `Lambda` superclass and its import and keep only `Function1`. That keeps the class usable wherever a `(CheckVerifyCodeResp?) -> Unit` is expected, and the runnables that receive this instance still reach `logic`, `isCheck`, `mobile` and the dialog. Rewriting it as an anonymous lambda is probably not worth it, because those runnables need a named instance with fields.

The same cleanup is happening elsewhere. `exchangeSt` takes a plain `Function3` instead of `syl`, and `scz` drops `Ref.ObjectRef` for a plain `url` property. So any reader of `scz.url.element` probably needs a look.

A test should check that invoking the callback still runs the same response handling.